Serializing a tree node fails when its predictors array is null, which can happen once the predictors have been released. The node's split variable should still be written without its summary statistics. Saving a trained tree must work whether or not the per-node predictor array is still present.

Right now the node's write method loops over `predictors` to turn off summary-statistic serialization, and this runs before the leaf check. If `predictors` is null, it throws straight away. For a non-leaf node with a valid `splitVarIndex`, it then indexes `predictors[splitVarIndex]` to write the split predictor, which also needs the array. The node already keeps `splitVar`, so I can guard the loop with a null check and write `splitVar` directly. That drops the array lookup. I also turn off `splitVar`'s serialize option so its stats stay out of the output, as before.

The `splitVarIndex == -1` branch still writes the whole `predictors` array. I need to check whether `writeObjectArray` accepts null, or whether that case ever happens once predictors are cleared. I should also check that `splitVar` is always the same object as `predictors[splitVarIndex]` when both exist, so the output does not change. A test should round-trip a split node with null predictors and confirm the split variable survives.